Calendar-related statistics builders currently live in the general StatisticsEvents class. The calendar fragments should get their calendar "from" events from a dedicated personal-area calendar statistics home, so that calendar reporting is grouped on its own and StatisticsEvents stops growing. The reported events themselves must stay the same.

PushCalendarFragment opens an article when a list item is clicked and then reports a "from" event. It builds that event with StatisticsEvents.buildCalendarFromEvent("push_calendar", "more_article", visibleStartTime) and sends it through ZolEventReporter.sendFromEvent. The builder is moving into CalendarStats in the statistics.person package, so this call site and its import have to point at the new class. ReadCalendarFragment makes the same kind of call with "readhistory_calender", so it needs the same edit.

I'm keeping the method name and its arguments as they are, including the odd "calender" spelling. That way only the owning class changes and the reported values don't move. Leaving a delegating stub in StatisticsEvents would also work, but it would keep two entry points alive. I still need to search for any other callers and check that the StatisticsEvents import isn't needed anywhere else in this fragment. A test should confirm that the event built for "push_calendar" and "more_article" with a given visibleStartTime is identical before and after the move.